The social feed misbehaves whenever something goes wrong. If a page of posts fails to load, the "loading" row stays at the bottom for good and the user is told nothing. If the list is replaced while a page is still loading, that old page can be appended to the new list. If requesting a suggestion or sending a post fails, the progress indicator keeps spinning and the submit button stays disabled, leaving the dialog stuck. Row updates after a page load also don't match what actually changed. Failures should clear the spinner or placeholder, tell the user briefly, and let them try again.

The feed paging works like this. `loadPosts` appends a "loading" placeholder to `posts` and tells the adapter with `notifyItemRangeChanged(posts.size() - 1, 1)`, even though the row was just inserted. It then runs `fetchPosts` off the main thread. `fetchPosts` sets `isLoading`, records `loadOffset` as the placeholder's index, and fetches a page. A page shorter than 30 sets `endReached`. On the main thread it appends the posts not already in the list and removes the placeholder, while `page` is advanced on the background thread. The `case 0` handler then calls `notifyItemRangeChanged(loadOffset, posts.size() - loadOffset)`. That is also wrong, because rows were inserted and one was removed. The range-changed call doesn't describe that, so the RecyclerView can end up out of step with its data. I'll announce the placeholder with `notifyItemInserted` and switch message 0 to `notifyDataSetChanged`. Working out the exact insert and remove ranges is possible, but duplicates are skipped during the merge, so a full refresh is simpler and correct. Once that happens, the comment in `fetchPosts` that ties `loadOffset` to message 0 no longer holds, so I'll trim it.

Failures are the bigger problem. The empty `catch` in `fetchPosts` swallows everything. The placeholder stays in the list, the user sees a spinner row forever, and nothing explains it. I'll make the catch remove the placeholder on the UI thread and show a short toast. `page` is still not advanced, so the next scroll asks for the same page again. `onPostsFetched` still runs afterwards because the exception is caught, and it probably posts message 0, which refreshes the list. I still need to check where `isLoading` gets cleared, because a retry depends on it being false again.

There is a second race. If `posts` is swapped for a new list while a fetch is in flight, for example on refresh or when switching to user-posts mode, the late result is merged into the new list and bumps `page` and `endReached` for the wrong feed. I'll capture the list at the start as `target`. Appending, `endReached` and the `page` increment will only happen while `posts == target`. The catch removes the placeholder from `target` itself, so a stale failure only touches the list it belongs to. I'm comparing references on purpose. Comparing contents or keeping a generation counter would be more machinery for the same guard.

I'll also set `isLoading = true` in `loadPosts` before the async work starts. Right now it only becomes true once the background task runs, which leaves a window where the scroll listener can start a second load. `fetchPosts` keeps setting it as well, which does no harm.

`showSuggestions` and `onPrayerAdded` only post to the handler when the reply is non-null. A null reply, which the request helpers return when they throw, leaves the progress showing, and for a post the submit button stays disabled, because the click handler disables it before the request. In the null case I'll hide the progress and show a toast. For posts I'll also re-enable `R.id.btnSubmit` on `dialog`. Both run through `runOnUiThread`, since the callbacks arrive off the main thread. The doc comments and the inline comment that say "posts nothing" need updating to match.

Tests should check the following. A failing fetch removes the placeholder, leaves `page` unchanged and shows the toast. A fetch that finishes after `posts` is replaced doesn't append to the new list or change `page` or `endReached`. A normal page leaves the adapter's count equal to `posts.size()` with no placeholder left. A null suggestion hides the progress. A null post reply hides the progress and leaves submit enabled, so the user can send it again.